FileProvider keeps the storage roots it has read in a static cache, so a later Robolectric test can get roots pointing at an earlier test's storage folders, which no longer exist. Today each test that shares files has to remember to clear this cache itself. Every test should start with a clean cache automatically.

androidx's FileProvider memoizes its path strategies, with their resolved root directories, in the private static field sCache. Robolectric gives each test fresh storage folders, but the static survives across tests in the same JVM. So a test that builds a content URI for a file can resolve against folders from an earlier test. PickTest calls a forgetFileProviderRoots helper from ClassScheduleTest to work around this. That only covers tests which remember to call it, and it couples test classes to each other.

I'll put a @Before method in AppTestBase, next to the one that resets DebouncingOnClickListener's enabled flag. It reflects on sCache and clears the map. Because the field is private, reflection is the only route, and it breaks if androidx renames the field. Failing loudly in that case is better than tests going stale without notice. PickTest then drops its static import and its explicit call. The ClassScheduleTest helper probably becomes unused and needs a look before it is removed. A regression test is two FileProvider-using tests in one run, each resolving a URI under its own storage folder.